Several SDK entry points launch an external app (the share chooser and in-app browser in PlatformHelper, Promotion links, SocialV4 photo sharing). Each one catches the "no app can handle this" failure in its own way. PlatformHelper and SocialV4 fail silently with no log line. SocialV4 also starts from its own activity reference. We want one consistent behaviour across all of these. When no app takes the intent, a warning should be logged and the caller should get its usual failure result.

Right now PlatformHelper has a private start that calls startActivity on HiveActivity.getRecentActivity(), catches ActivityNotFoundException and returns false. share uses it for the chooser, and showInAppBrowser uses it to pick between ResultAPI() and the PlatformHelperOSNotSupported "no browser" failure. Promotion has its own start that does the same but returns a ResultAPI and logs a warning. SocialV4 inlines the try/catch around activity.startActivity. So there are three copies, and only one of them logs. I'll move the try/catch into a single startActivity on HiveActivity. It returns true or false, and it logs with Logger.w when ActivityNotFoundException is caught. HiveActivity is the right home because it already owns getRecentActivity, and every caller needs that activity anyway.

In this file I'll delete the private start and the ActivityNotFoundException import. Both call sites will call HiveActivity.startActivity directly. share still checks resolveActivity first, and the result codes and messages here stay the same. Promotion's start will shrink to a mapping from the boolean to its PromotionShareFail result. SocialV4 will switch from its own activity to the helper. Its failure message changes from the exception text to a description of which app was missing. A test should check two cases. With no handler installed, showInAppBrowser must still return the "no browser" failure and share must report false. With a handler present, both should succeed.